The AMF data classes carry a lot of convenience surface that nothing in the project calls. This includes single-argument deserialize and serialize overloads, byte-array constructors, and typed getters and putters. Trim that unused surface so the AMF layer is smaller and easier to maintain, while the context-based serialization paths keep working unchanged.

In the byte-array class, the one-argument deserialize builds a deserialize context, forces object encoding 3 and delegates to the context overload. The serialize overloads that take only a stream, or a stream plus an encoding number, just wrap createContextSerialize around the context-based serialize. The same thin wrappers appear in AMFDataItem, AMFDataArray and AMFDataObj, with defaults of 0 there instead of 3. If all callers go through the context-taking methods, these wrappers add maintenance cost without behaviour. I am removing them rather than consolidating them into the base class, because keeping them anywhere keeps dead API alive.

Each removed method carries @Override. That means the abstract declarations in AMFData, and possibly a shared interface, probably also need to go or become non-abstract, and I still need to check that. Before removing anything, I also need to search for callers that rely on the implicit encoding-3 default for byte arrays. Tests should confirm that context-based round trips of byte arrays, items, arrays and objects produce identical bytes.